The rocket class is hard to work with because its names say the opposite of what the code does. The method called for a lightning hit is named like a speed boost, the contact shock is named like refuelling, the thrust-on and thrust-off calls are named like geometry helpers, and the draw routine is named like a mass calculation. The flag for a temporary shield is called "ended", and several events and timers are named after the wrong effect. I want every name to describe its real behaviour, with callers in the scenes, input handling, engine, pickups and collision code updated and gameplay left exactly as it is.

Reading the rocket class, the public surface is misleading. `boost()` sets `boostTimeMax` to 6000 times the steering rate, applies 2.5 impact, posts event 31 and stops the engine. That is a lightning hit that knocks out power, not a boost. `refuel(amount)` does the same with 12000 and routes `amount` through `applyImpact`, so it is an electric shock. `computeExtent()` only calls `engine.boost()`, and `stopBody()` only calls `engine.resetBoost()`, so these are thrust on and thrust off. `computeMass()` fills `colorBuffer` and renders, so it draws. The `ended` flag is set for the timed window in `applyDefaultOutcome`. While it is set, damage, overheating and fuel use are skipped and contacts are resolved specially, which makes it an invulnerability window. `isBoosting()` and `getBoostRatio()` really report a power outage. `spawnTimer` and `sparkEvent` pace an overheat warning. `particleListeners` holds the debris impact listeners.

The cause is only naming. Each name describes something that is not what the body does. Callers make it worse: a touch handler calling `computeExtent()` on ACTION_DOWN reads like nonsense. A comment in the scene even says the gauge alpha follows `getAltitude()`, when it actually reads the ratio.

I will rename in place rather than add correctly named wrappers that forward to the old ones. Wrappers would leave two vocabularies side by side. Since every caller is in the project, a straight rename is cheap. The order needs care. I want the thrust method to become `boost()`, but `boost()` already exists as the lightning method, so that one has to become `lightningStrike()` first or the two will clash. Likewise `boostTimeMax`/`boostTimeLeft` become outage fields. The timeout callback that calls `stopBoost()` and posts the engine-failure event becomes `onBoostTimeout`, and the one that clears the flag becomes `onInvulnerableEnd`. The warning and shake events become slow-motion events, matching their 2097153 type and the duration pairs they carry.

Behaviour must not move at all. The event type numbers (4, 15, 31, 33, 2097153), the 500 ms overheat pacing with its initial value of 500, and the 5 s and 6 s schedule delays all stay. So do the 6000 and 12000 multipliers and the 2.5 impact. The outage ratio still divides two fields that are both 0 before any strike, and that yields NaN. I am only rewording that comment, not fixing it here. `getAlpha` still returns mass in both branches. The comments that mention old names get updated too: the colour buffer note, the refuel note, and the default-outcome note. Otherwise the comments would point at methods that no longer exist.

Outside this class, I need to update every call site. The game scene and touch handler call thrust on and off. Both scenes call the draw method and the pause-resume stop. The game scene's colour and gauge logic calls the outage checks. The engine reads the flag to skip fuel consumption. The cooldown pickup fires the lightning strike. The collision listeners call the shock with 1.5 times the accumulated impulse. A project-wide search for each old name should come back empty before I consider this done.

For verification, a test should pin the behaviour under the new names. `lightningStrike()` sets the outage to 6000 times the steering rate, posts event 31 and stops the engine. `electrocute` uses 12000 and lowers health by the amount. Neither does anything while invulnerable. `applyDefaultOutcome` posts event 33, sets the flag, and schedules the timeout at 5 s and the reset at 6 s. While the flag is set, `applyImpact` leaves health untouched and the engine skips fuel consumption. `hasPowerOutage()` turns false once the simulation clamps the countdown to zero.